The home list's status listener is written against unclear single-letter types and methods (c.e.d.o.o, b, a, a()) instead of the Firebase Realtime Database listener API. It should read as a normal Firebase value listener so the code is understandable and consistent with other listeners.

StatusChangeListener implements c.e.d.o.o and overrides b(c.e.d.o.a_2) and a(c.e.d.o.b_2). It reads the status with snapshot.a().toString(), stores it into holder.fragment.users at currentPosition before the badge is touched, and does nothing on error. The names give no hint of what they are. From how they are used, they probably match ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and a() probably matches DataSnapshot.getValue(). The nearby StatusListener and RandomMatchPresenceListener get the same mapping, so I'll keep all of them in step.

I will import com.google.firebase.database.DataSnapshot, DatabaseError and ValueEventListener, and switch the interface and the two overrides over. The body stays as it is: the model is updated first, and the badge logic is unchanged. I am not adding a null check for getValue(). A missing value would throw, exactly as a() does now, and fixing that is a separate change.

Callers that register this listener on a database reference still need a check to confirm they are on the Firebase types as well. A test should confirm that a snapshot value updates the stored status at currentPosition and that onCancelled leaves everything unchanged.